The snapshot-and-markup bridge function reaches into the core media module for the image editor's edit callback type. Callers in the filetype layer should only depend on the filetype-level image edit launcher, so this coupling to core internals needs to go, with no change in behavior.

Today SnapshotAndMarkup imports EditCallback from app.core.module.media.ui.ImageEditor. It also explicitly types the result of MediaPicker.createImageEditor(activity) as ImageEditLauncher before chaining setSavePath and the other configuration calls. The callback type belongs to a core UI class, so this bridge function depends on core internals even though it otherwise works with the editor only through MediaPicker and ImageEditLauncher. I'm moving the callback so it is nested under ImageEditLauncher, and I'll import app.filetype.ui.ImageEditLauncher.EditCallback in its place.

I'm also dropping the explicit type on editLauncher and letting it be inferred from createImageEditor. That keeps this call site correct if the factory's return type is adjusted alongside the callback move, rather than pinning it here. The callback's method signatures have to stay identical, or the anonymous callback in this file won't compile. Any other importers of the old ImageEditor.EditCallback probably need the same update. A test should confirm the edit result still reaches the JS callback and the save-to-album path is unchanged.